The parameters of the clue detail and deep-clue dialog callbacks have names and docs that disagree across interfaces and host activities. Examples are sendGiftTip, umLookNum, positionY/positionX and the sound indices, for what is really the action point, the position and how the dialog was opened. This misleads anyone wiring a new caller. The parameters should be described consistently everywhere.

The host activities implement showClueDetailDialog and showDeepDialog and pass their integer arguments straight into ClueDetailsDialog.create and roomDialogUtils.showDeepClueDetails. Each place names the same slots differently. This activity uses clickPostion and sendGiftTip, and its showDeepDialog calls the third slot position. BaseGamePlayingActivity calls the last slot umLookNum. IResourceClueListener calls them sound indices and an entrance type. OnClueClickListener calls them state, positionY and positionX, and its doc says y comes before x. ClueDialog's interface uses position and tag. The values flow through unchanged, so the behaviour is fine, but a reader can easily pass arguments in the wrong order.

I'll settle on actionPoint, position and openType in the interfaces and docs. In this activity I only rename the last detail-dialog parameter and the third deep-dialog parameter to openType, and I keep action_point and clickPostion as they are. This is purely a rename: the argument order and the calls stay identical, so no test changes behaviour. I still need to check the receiving signatures of ClueDetailsDialog.create and showDeepClueDetails, and their call sites, to confirm the new names match what those slots actually mean.